The serializer for the growth carousel image DTO does not build against kotlinx.serialization. Its imports point at packages that are not the Kotlin or kotlinx ones, such as `core.Deprecated`, `serialization.KSerializer` and `app.serial.CompositeEncoder`, and the DTO import names the wrong package. The encode path also asks a single-argument `y` whether to write the default `url`, which is not the real encoder API. The class should compile against the standard library and kotlinx.serialization and write `url` under the same default-encoding rules as the other generated serializers.

The class implements `GeneratedSerializer`, and its `kotlinx.serialization.internal` imports already point at real packages. Everything else points elsewhere. `Deprecated`, `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoder and decoder types and `Intrinsics` come from unclear packages, and `GrowthCarouselImageDto` is imported from this serializer's own package. I am replacing each import with its real home: `kotlin.Deprecated`, `kotlinx.serialization.*`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal.Intrinsics`. The DTO comes from `app.growth.dto`, where it is probably declared. The bare `@Deprecated` gets the message "This synthesized declaration should not be used directly", matching the sibling serializers.

The behaviour fix is in `serialize`. Today it writes `url` when `beginStructure.y(serialDescriptor)` is true or `url` differs from "". That call takes no element index, so it cannot answer for a particular element. The kotlinx method is `shouldEncodeElementDefault(descriptor, index)`. Since `url` is element 0, I pass index 0, and the condition becomes: write when the encoder wants defaults or the value is not "". I am not moving the default check elsewhere. I keep the generated shape so this class stays consistent with `GrowthTaskMetadataDto$$serializer`, which uses the same call with indices 0 and 1, and with the popup serializers. The comment above the check still mentions `y()` and needs a look as well.

Other serializers in these packages carry the same kind of imports, and the ones in the popup package use single-letter method calls. Those get the same treatment, each with its own element index. A test should pin three cases. An empty `url` is omitted by a default encoder. It is written when defaults are encoded. A non-empty `url` is always written and decodes back to an equal object.